Timer listeners for the break and setup countdowns implement an interface named like a chat handler, with methods handleMessageAt and handleMessage. This misrepresents what they do and makes the timer code confusing. The listener contract should read as countdown tick and expiry notifications.

Today TurnTimer keeps a list of ChatHandler listeners. On each periodic tick it calls handleMessageAt(this, minutes, seconds), and when it is not periodic it calls handleMessage(this). BreakTimer plays sound 16 when minutes is at most 0 and fewer than 10 seconds remain, and it does nothing on expiry. SetupCountdown plays the same sound under 20 seconds and calls stopSetupTimer(false) on expiry. Nothing here is about chat. The naming probably comes from reusing an existing interface, and it hides what these callbacks mean.

I will add a dedicated CountdownListener interface with timerTicked and timerExpired. I will then retarget addListener, the loop's cast and its calls, and rename the implementing methods. I considered adding timer methods to ChatHandler instead, but that would keep the wrong coupling. The cast in SetupCountdown's constructor becomes unnecessary. Any other ChatHandler users that register with TurnTimer still need a look. A test should confirm that ticks still reach the sound thresholds and that expiry still stops the setup timer.